The test aDraftWithAVoiceIsUploaded in PhotoJobsTest plants a voice file for a kept draft by rebuilding, on its own, where the app stores draft voices. It assumes a folder layout and a naming rule: a "voicedraft" folder beside "photodraft", with the voice named after the photo's id. If storage ever moves, the test plants the file in the wrong place and breaks, or worse, tests nothing real. The test should put the voice exactly where the draft itself says its voice lives. Separately, a stray doc comment sits above the wrong helper and should go with the method it describes.

Right now the test opens the drafts screen and takes the message folder path from IMFilePathManager. It lists the "photodraft" subfolder, takes the first file name, strips ".png" to get an id, and copies the test picture to "voicedraft/<id>.mp3". That is a copy of the app's storage rules held inside the test. The draft model already carries its voice path through Draft.getVoicepath(), so the honest source is the draft the screen is showing.

I'll get that draft from the drafts list. AppHarness.list(drafts, R.id.lv).getItemAtPosition(0) gives the first row. Going by how the grid is built, each row item is probably a List of drafts, so I cast to List<?>, take element 0, and cast that to Draft. I still need to check against the adapter that a row really is a list and not a single Draft. If it isn't, the cast fails at once, which is loud and easy to fix. Then I copy mApp.picture() to draft.getVoicepath() with FileHelper.copyFile, the same helper the test uses now.

An edge case: getVoicepath() could be null or point into a folder that does not exist yet. That is worth checking in the model. If the app only creates the voice folder when it records, the copy may need its parent made first. Once the voice is planted, the rest of the test goes on as before: it clicks draftImage, pumps, and uploads. It should still pin down that the upload carries the voice. With IMFilePathManager no longer used, its import goes, and Draft gets imported. I'll also move the orphaned comment "The first draft's picture in the drafts grid." from above keepADraftAndOpenTheDrafts, which already has its own doc comment, to above draftImage, where it belongs.